FlowCoordinator no longer builds. It imports the flow step model types from a package called `unnamed`, but those types now live in `de.renmezo.eve_core.model`. Its calls into the ScreenState classes also use argument names that those constructors do not declare. Other code in the library also needs to read the coordinator's navigation and result callbacks, its current screen list and its selected index, and today these are hidden. I want the coordinator to compile against the current model and screen-state types and to expose that state, while building exactly the same screens as before.

Today FlowCoordinator keeps a list of ScreenState objects and a selected index across repeated buildScreens calls. On each rebuild it turns every step of the InteractionFlow into a matching ScreenState. A PrepareState with id 0 goes first, but only when there was no previous list. Each step gets a stable numeric id from stepIdFor, and any unknown step type throws an IllegalArgumentException. All the step classes come in through `unnamed.*` imports. It is unclear why that package name is used. The step types are now defined in `de.renmezo.eve_core.model`, and the ScreenState file has already moved its imports there, so the coordinator has to follow.

The second cause is the named arguments. The coordinator passes globalStepId, showScore, copy, imageUrl, showPoints and layoutType. The ScreenState constructors I have to compile against name these stepIdNumeric, isThankYou, subtitle, image, tvShowId and isHorizontal, and I will confirm each one against the sealed class. I rename only the names. The values stay exactly as they are. isThankYou stays false for IntroStep and true for ThankYouStep. subtitle still takes the step's copy, image still takes image?.url, and isHorizontal is still computed from layoutType.isBlank(). I considered renaming the ScreenState parameters back to the old names instead. I reject that because ScreenState is shared, and the screens that read it probably depend on its current names.

VideoInfoState is the one real shape change. The coordinator currently hands it the gotoPage lambda as the first argument. The constructor now expects the group id first, like every other state, so I pass interaction.groupId there. Page navigation then has to reach the video info screen some other way. That is one reason gotoPage becomes a public val. For LobbyState, the audio signature is passed positionally after a named argument, and I am changing it to audioSignature = so the call no longer depends on parameter order.

On visibility, I make gotoPage, votingFinished and votingFailed public. I do the same for the screenStates and selectedIndex vars. votingStarted, stepIds and nextStepId stay private, because I see no need to expose them. Making the vars public means outside code can swap out the list or the index. Callers that do this probably need a look later, since buildScreens uses the old list to decide whether to add the prepare screen and which screens are visible. I will look through the callers in the library to see who reads these members before settling on it.

For edge cases, the PrepareState call keeps id 0. Its comment still says "global id", which is fine because it describes what the value means. The VideoBoxesResultsStep and PlayersScoreStep branches still wrap their data in a GeneralScoreStep, and PlayersScoreStep still sets finalResult, so the only change there is the renamed named arguments. The else branch that throws stays as it is.

A test should build screens from a flow that has one step of every type. It should check that the first build starts with a PrepareState whose stepIdNumeric is 0, and that a second build does not add it again. It should check that the same step id gets the same stepIdNumeric across both calls. It should confirm that intro and thank-you both come out as InfoState, with isThankYou false and true respectively, and that the thank-you ad is carried through. VideoInfoState should carry the interaction's groupId. Finally, the test should check that an unsupported step still raises IllegalArgumentException.